In the JokList screen, the Previous and Next buttons show their "first joke" and "last joke" toasts with a bare magic number for the duration. One call even needs a comment to explain what it means. The intent should be readable straight from the code, and the behaviour should stay exactly the same.

Both click handlers in JokList call Toast.makeText with a literal 1 as the duration. The previous handler fires when order equals R.string.a, and the next handler fires when order equals R.string.c27. Only the first call carries a comment saying that 1 equals Toast.LENGTH_LONG. The second has no explanation, so a reader has to know the framework's internal values to tell how long the message stays up.

I'll pass Toast.LENGTH_LONG in both places and delete the comment, because the constant now says what the comment was saying. It is the same value, so the behaviour does not change. I'm not adding a local constant or a helper, since the framework already provides the name. The message strings, the boundary checks and the setJok(--order)/setJok(++order) branches stay as they are. Nothing else in the file needs to change. A quick manual check at each end of the list is enough to confirm the toasts still appear for the long duration.